Several screens (the station table's date rows, the delay text for connections, and other fragments) call date, time, duration and error-message helpers on the shared utility class that are not there today. They also refer to the date-style and duration-format choices under differing names and packages. The app should have one set of these helpers, with one date-style choice and one duration-format choice. It should give readable dates, stop times, durations, altitudes and localized error messages for failed requests. These texts appear in timetables and in accessibility descriptions, so they must be consistent everywhere.

The utility class HafasUtils currently ends with LiveData and EditText binding helpers. It has nothing for turning times, dates, durations or failures into text. Callers have moved on anyway. StationTableDateItem asks for formatDate with a weekday flag and a style, once for display and once for a spoken description. DelayTextFormatter asks for formatDuration with a long format. Other screens import the style and format types from places that no longer agree: a DateTextStyle, an app.view.DateStyle, an app.core.view.DurationFormat, and DurationStyle. I am settling these on one DateStyle in app.connection.display and one DurationFormat in app.core.util, each with two values. I then need to give HafasUtils the methods those callers expect.

For error text, I resolve a string named "haf_error_" plus the lower-cased task status through getIdentifier, wrapped in a small getStringByName helper that takes a fallback id, where -1 means "no fallback". I chose the name lookup over a switch on the status enum so that a new status only needs a string resource, not a code change. I lower-case with Locale.ROOT so a Turkish or similar default locale cannot corrupt the resource name. If no string matches, I fall back to the result's own message when it is non-empty, and then to haf_error_unknown. The Throwable overload unwraps a TaskException to its result. It maps NetworkStatusException to the server-connection message and everything else to the unknown error.

For times I keep two paths on purpose. formatTime goes through the platform time format, so it follows the user's 12/24-hour setting. formatStopTime works on minutes after midnight and writes a fixed zero-padded "HH:mm". When asked, it appends " +N" for later days, and it returns an empty string for a negative value, which stands for a missing time. Dates use explicit SimpleDateFormat patterns in the default locale. They are compact day.month.year for normal display, and spelled out with the full weekday and month for descriptions. formatLongDate always uses the long pattern and currently ignores its style argument. formatDefaultDate uses the platform medium format.

formatDuration works on the absolute value and puts a minus sign in front. It uses a minutes-only string when there are no whole hours. Otherwise it uses either the compact hours/minutes string or the long wording, depending on DurationFormat. formatDurationMinimal gives bare minutes under an hour and "h:mm" above. I should check that every resource I reference exists in de.talnolor.common.R with matching format arguments: haf_error_unknown, haf_error_server_connection_error, haf_duration_minutes, haf_duration_hours_minutes, haf_duration_hours_minutes_long and haf_altitude_meters. The haf_error_* names matched by status probably need a look too.

Beyond this class, the enum imports across the callers have to be updated to the new packages, and the old DateTextStyle and DurationStyle references must go. I also need to confirm that nothing else still imports app.view.DateStyle or app.core.view.DurationFormat, because those would fail to compile.

Tests should fix a few behaviours. formatStopTime(1500, true) must give "01:00 +1", the same value without the offset flag must give "01:00", and -1 must give "". formatDurationMinimal(65) must give "1:05" and 25 must give "25". formatDuration with a negative value must keep the sign and use the minutes-only string below an hour. getErrorText must prefer a status-named string, then fall back to the result message, then to the unknown error. It must map NetworkStatusException to the server-connection text.